Contact sync no longer builds against the reworked shared-preferences storage and the single network retry helper that the other sync and networking code now use. It needs updating to use them, without changing what contact sync does.

Right now ContactSyncCoroutine reads isLoggedIn as a property and returns early when there is no session. It assigns the user id by writing prefs.userId. It imports retry from app.retry. The interceptors, repositories and workers have moved to method-style access: isLoggedIn(), getUserId(), getDomain(), getAccessToken() and setCsrfToken(). SyncLaunchJob and the widget flow now import withRetry from app.network. To match, I'll call isLoggedIn() and setUserId(contactResponse.id). I'll import app.network.withRetry aliased as retry, the way SyncLaunchJob does, so the existing retry call sites keep their name.

needsTermsAcceptance and contentLanguage are still plain properties here, and userAgent and isWebApiContext stay properties elsewhere. I still need to confirm those stay properties on the storage class. I also need to check that withRetry's attempt count and CancellationException handling match the old helper. Tests should pin down three things: no work happens when logged out, the user id is stored, and a null or non-"ACCEPTED" termsAcceptance still sets needsTermsAcceptance.